In the '-a' option handling of HtmlToHlp, the local variable that holds the first letter of the argument is named `alors`. That is a French word meaning "then", and it says nothing about what the variable holds. I want it renamed to something descriptive so the table-border parsing reads clearly. Behaviour must not change.

Under case 'a', the code upper-cases the option argument and keeps only its first character in `alors`. If that character is 'Y' it sets Communs.TableBorders to YES, and if it is 'N' it sets NO. Any other character prints the "bad argument" warning and leaves TableBorders alone. The name `alors` is an unclear leftover that reads like a connective word, not like data. Because it appears in the condition and in both arms of the nested ternary, it makes the logic harder to follow.

I'll rename it to `answer`, since it holds the user's yes/no reply. The variable is local to that block, so nothing outside it needs to change. Every use goes at once, including the DEFAULT branch of the ternary, which can't be reached under the Y/N guard but stays as it is. The comment about an empty argument making charAt throw still holds. A test would check that 'y', 'N', and 'yes' set the expected value, that 'x' leaves TableBorders unchanged, and that an empty argument still exits with 1.